The network calls in the search screen pass a bare 0 as the HTTP method when building request objects. Anyone reading them has to know that 0 means GET in Volley. We want every such call to state its method by name, so the requests read clearly and match the rest of the app's request code.

In SearchScreen, three places queue a request on TransferThreadPool: a SearchQueryRequest, a SearchUserRequest and an inline BaseRequest with an anonymous Response.Listener. Each passes the literal 0 as its method argument. Volley's Request.Method.GET is that same value, so using the named constant leaves behaviour unchanged and only makes the intent readable. The file already imports VolleyError, Response and AuthFailureError from com.android.volley, but not Request, so I add that import.

I'm not creating a local constant or a helper for GET requests. The library already has the right name, and the sibling activities (SearchChatUserActivity, SearchActivity, MainScreenActivity, SplashActivity, ReportCallHandler) get the same treatment. SearchActivity also gets Context.MODE_PRIVATE in place of a literal 0, and MainScreenActivity gets PackageManager.GET_ACTIVITIES in place of a literal 1. Any other file still constructing requests with a bare 0 still needs a look. No test should see a difference: the method value sent stays GET, so existing request behaviour is the thing to confirm.